The expert-list refresh handler for MultipleChoosePlanFragment still refers to the fragment's summary list, selected-teams list, group-building method and odds-group field by names (optionSummaries, selectedMatchNames, buildMatchGroups, secondaryGroups) that no longer match the fragment, so it falls out of step with the fragment and its sibling load and page callbacks. It should use the same members those callbacks use, with refresh behaviour unchanged, so the screen builds and refreshes as before.

Today onSuccess does the following in order. It scrolls the recycler view to position 0. It clears optionSummaries and gets a cleared list from ListUtils.clearList(selectedMatchNames). Unless the body is the literal "null", it parses each array element into an OddsGroup, passes buildMatchGroups(groups) to the adapter, and shows the empty layout when nothing was parsed. It then stores the list in secondaryGroups and calls updateViewVisibility. The load handler, AppendPageCallback and PageLoadCallback are being moved to the names seletedsummary, selectedTeams, getGroupItemss and oddsgroups, so this handler has to follow. I rename the references here rather than keep the old names as aliases on the fragment. Aliases would leave two names for one piece of state, and every handler should read and write the same members. Some of the names are spelled oddly (getGroupItemss, seletedsummary), and it is unclear why, but they must be matched exactly. The Javadoc and inline comments that mention secondaryGroups need the same rename so they stay accurate.

The control flow must not shift. A "null" body still skips parsing and the adapter update but assigns the cleared list to oddsgroups. A JSONException still leaves oddsgroups at its previous value, because the assignment stays inside the try. A test should pin down four cases. A non-empty array fills the adapter and oddsgroups. An empty array shows the empty layout. A "null" body leaves the adapter alone but resets oddsgroups. Malformed JSON leaves oddsgroups untouched.